The material operation factory builds target files by handing raw path strings to the repository's generic resolve. The rest of the material code is moving to typed media paths. Target file names for renames and moves should go through the same media-path lookup, so material locations are worked out in one consistent way.

In MaterialOperationFactory, each source file gets a target: the target path without extension, plus a "-n" counter when there is more than one file, plus the source file's extension. That string goes to repository.resolve. Related code such as MoveMaterialAction and LinkChecker is moving to getMediaFile with a MediaPath. Keeping a separate string-based resolve here would leave two ways of mapping a relative material path to a file, and they could drift apart. So I wrap the built string in a new MediaPath and call getMediaFile. The naming logic stays as it is, including the single-file case with no suffix and the counter that starts at n.

I still need to check that the repository type used here offers getMediaFile, and whether resolve has other callers or can be dropped. A test should pin down the target file names for one file and for several files, and that they match what getMediaFile gives for the same relative path.